The board settings panel does not show its colour palette when it has no background set. The colour circles, and probably the other custom-drawn parts, never appear, so users cannot see or pick colours. The panel should always draw its palette, with or without a background, and a test should keep this from breaking again.

BoardSettingsView extends LinearLayout and draws its palette circles with drawCircle, using the colours in COLOR_ARRAY. A ViewGroup sets the WILL_NOT_DRAW flag by default. When there is also no background, the framework skips the view's own onDraw and only dispatches drawing to its children. So in the common case of no background, the palette is never painted. Giving the panel a background would hide the bug, but it would tie correct drawing to a visual choice. The clean fix is to call setWillNotDraw(false) in the view's setup. All three constructors repeat the same init lines (text size, text colour, anti-aliasing), so each one needs the call. Otherwise a view inflated from XML with or without a style attribute would still skip drawing.

For the test, I create the view in code, with no background, inside a FrameLayout sized 600 by 500. I measure and lay out with exact specs, then call draw on the parent with a Canvas subclass that records the paint colour of each drawCircle. The parent's draw goes through the normal child dispatch, which is where the flag matters. The test should assert that the recorded colours include every COLOR_ARRAY entry, parsed with a leading "#". That pins down that the whole palette is drawn without depending on draw order or extra circles.